On the collect (saved items) screen, a failed network request leaves the loading dialog spinning forever, because it only goes away when a response comes back. Loading the first page or the next page also passes the wrong value into the result handling, so the list may not know whether to replace or append. Failed loads should close the dialog, and both live and cached results should be handled according to whether this was a first-page or next-page load.

In loadCollectData, the loading dialog is shown up front, and by its doc comment it is dismissed only in onResponse. onFailure never dismisses it, so a network error leaves it up while the cached JSON is replayed and the toast message is sent. Separately, both onFailure and onResponse call onResponseJson with index, which is the page counter that page mode 1 resets and mode 2 advances. But onResponseJson passes arg1 on to update2loadData, which probably branches on the mode: 1 means first page, 2 means next page. Passing index mixes the two. Index 1 would look like a first page and index 2 like a next page, while other indices match neither mode. I still need to check update2loadData's branches to be sure.

My fix is to dismiss LoadingProgress at the top of onFailure, before the cache lookup, so it closes whether or not a cache hit exists. I also want to pass page instead of index to onResponseJson in both callbacks, and correct the two doc comments. The cache key keeps using index, since the stored data really is per page index. page must be usable inside the anonymous Callback, which probably means it is effectively final. A test should check that a failed request dismisses the dialog both with and without a cached entry. It should also check that a mode-2 load at index 3 appends instead of replacing.